The registration callbacks under app.callback, including the final avatar step of registration, are built on classes with unclear short names (a, c_2, d_2) and take an untyped Object in onSucceed, so every reader has to guess what each call does. I want them moved onto the readable HTTP callback and listener types, typed on the response they actually receive, and using the project's named user-storage helper and activity stack. After the avatar upload finishes, the app must behave exactly as it does now.

Today Register4AvatarCallback extends a, takes a c_2 in its constructor and overrides onSucceed(Object). It casts the result to HttpData and reads the ImageBean path. It stores the path through d_2.E0 under the key "avator" and calls Register4Activity.showAvatar. It deletes the local avatar file only when replaceAvatar is set. Then it starts MainActivity with the "is register" extra and calls finishOtherActivities on the ActivityStack from com.music.app.manager. None of those short names say what they do, and the sibling callbacks for password login, the second registration step and username setup are moving to the same named types together with this one.

I'll extend HttpCallback<HttpData<ImageBean>>, take an OnHttpListener and pass it to super, and type onSucceed as HttpData<ImageBean>. The existing cast to HttpData becomes redundant but harmless, so I'll leave it alone. d_2.E0 becomes AppUtils.putUserString from app.util2, matching the sibling callbacks. ActivityStack comes from app.manager, and the trim call becomes finishAllActivities(MainActivity.class). The comment in the second registration callback says the trim spares MainActivity, so this probably keeps the current meaning, but I still need to confirm that in ActivityStack.

Some things stay as they are. The misspelled key "avator" stays, since readers probably depend on it. The space in "is register" stays, as does the replaceAvatar guard around deleting the file. A test should check that, after success, the stored "avator" value equals the returned path, that the intent carries "is register" set to true, and that MainActivity survives the stack trim.